The energy report overview's detailed view still loads the year's usage through the old usage API. Other screens already read data from the newer per-domain models. This screen should get the selected year's usage, by month, from the newer usage service, so its energy types and monthly figures come from the same source as the rest of the app.

In `showDetailedOverview(year)` the month summary is fetched through `appModel.usage.fetchMonthSummary`. The year's usages come from `appModel.usage.getUsages(year)`. The success block then walks each usage's segments and collects the energy types. I want the year's data from `appModel.usageV2.fetchUsage` instead. That call takes a request describing a yearly period broken into monthly intervals for the given year, plus a refresh flag. I pass false there, which matches the non-forced month-summary fetch next to it. The request also takes a trailing value of 1. I should check what that parameter means before settling on it.

The downstream code still calls `getSegments()` on each usage. So I need to confirm that the v2 result is a list of the same usage type, or at least has segments carrying `energyType`. Otherwise the success block breaks. `EnergyReport` is getting a transient `usage` field that the overview sets once the year's usage loads. I'll probably match reports to usages by month. A test should pin down that the fetch is requested for the chosen year with monthly intervals. It should also check that the energy types are collected from the returned segments.